The bingo screen's countdown field is called "minutes left", but it really holds seconds. The screen draws it as minutes and zero-padded seconds (125 shows "2 : 05"), and it drops by one each second. Anyone reading the network handlers that set it, including the default of 300, could easily think the server sends minutes and scale it wrongly. The field should carry a name that says seconds, so the handlers and the screen read correctly. The timer's behaviour should stay exactly the same.

The network handler writes the countdown on `GameCanvas.shopScreen` in several places. Message 16 clears it to 0. The screen-show path stores a short read from the packet, in a local oddly named `scroll`. The item-queue path stores another short after `onEnter`. The reset path first sets it to 300, then overwrites it with a read short when `GameMenu.selectedGame` is 0. On the screen side, paint only draws the timer while the value is above 0, splits it by 60, and pads the remainder. The comment there says it drops by one per second in `handleInput`. So every value is in seconds, and the name `minutesLeft` is simply wrong.

I could instead make the field truly hold minutes by dividing the server values. But the paint code and the per-second tick both work in seconds. Doing that would lose precision and change how the protocol is read. Renaming the field to `secondsLeft` fixes the misleading part without changing any behaviour. While I am in the screen class, I will also rename the `setColumns` parameter to `digitCount` and the padded string to `secondText`, since those names are unclear too. I will leave the local `scroll` in the handler for now, though it is also misleadingly named.

This is a pure rename, so every reader and writer of the field has to move together, or the build fails. I still need to search the whole project for any other use of `minutesLeft`. A test should pin down a few things: 125 renders as "2 : 05", 0 hides the timer, and each packet path stores the short it reads unchanged.